The comment above the image hierarchy setup in createView has a misleading first sentence about the setters using "the library's short method names". It explains nothing useful and will mislead readers. The comment should only state that placeholder and failure images share the default drawable and scale type.

In createView, a SimpleDraweeView is built and its GenericDraweeHierarchy is configured. It gets a 300 fade duration, the placeholder R.drawable.default_around_service2 with FIT_XY, and FIT_XY for the actual image scale type. The comment above these calls opens with a remark that the hierarchy setters use the library's short method names. That says nothing a reader can act on. It could also suggest that the method names are special or aliased, and nothing in the code supports that. The second sentence is the part worth keeping, because it records the intent that placeholder and failure images match.

I will drop the first sentence and re-wrap the second. I will not touch the calls, so runtime behaviour stays exactly the same. I should still check that the failure image setter further down really uses the same drawable and scale type, so the kept sentence stays accurate. No test is needed for a comment-only edit.